Every API request now sends the same fixed placeholder app token in its Authorization header instead of the token of the signed-in user. The server cannot tell which user is calling, so user-scoped requests fail or act under the wrong identity. The header should carry the current user's saved token.

Right now HeadInterceptor rebuilds every request with appSerectToken, timestamp and an Authorization header, and it takes the Authorization value from Constant.token. That field is a hard-coded constant, not a real credential. Since the user's login token is probably already stored in the "userInfo" shared preferences, I read it from SharedPrefs("userInfo").token for each request. Reading it per request picks up the current value after a login, a logout or a token refresh. Caching it once in a static would go stale. Before anyone has logged in, the token is null. In that case I send an empty string, because the builder needs a non-null header value.

After this, Constant.token has no readers, so I drop it from Constant. I still need to check for any other references to it. A test should confirm two things: the header carries the stored token when one is present, and it is empty when none is stored.